The main class still spells out `java.lang.Math` and `java.awt.AWTException` by their full names, while the rest of the code uses short names. The file should read consistently and stay free of this noise, with rendering and the buffer-strategy fallback behaving exactly as they do today.

Two spots in `Main` still use fully qualified names. One is the high-score banner timing check, `java.lang.Math.abs(System.currentTimeMillis() - newHighScoreTime) < 3000`. The other is the `catch(java.awt.AWTException ex)` around `createBufferStrategy`. This belongs with a wider tidy-up that also drops redundant casts and alias temporaries in `Game`, `Spinner`, `ShooterEnemy`, `Particle` and `LaserBeam`. Every edit in that tidy-up is behaviour-neutral. `Math` lives in `java.lang`, so it is always visible unqualified, unless some other class named `Math` is imported or declared in the same package. I should check that nothing like that exists.

For `AWTException`, I need to confirm that `Main` already imports it, either directly or through `java.awt.*`. It probably does, given that `BufferCapabilities` and `ImageCapabilities` are used unqualified. If it doesn't, I'll add the import rather than keep the qualified name. The 3000 ms window, the fade arithmetic and the fallback to a plain double buffer stay the same. A test here amounts to the project still compiling and the banner and buffer fallback behaving as before.